Several UI test classes each carry their own identical private helper that searches a FragmentManager recursively for a fragment of a given type, and counts a dialog only while it is showing. The copies can drift apart. The tests should share one definition of this lookup and keep exactly the same matching behaviour.

Today MainScreenJobsTest, and at least RemoteHelpSessionTest, ShareAndImportSceneTest, MainDiagramProjectFragmentTest, UpdateFirmwareFragmentTest, LegacyStartTest and GroupAndPresetJobsTest, each define the same private find(manager, type). It walks manager.fragments and recurses into each childFragmentManager. It returns the first fragment that is an instance of the type, except a DialogFragment whose dialog?.isShowing is false. A DialogFragment with a null dialog still counts, because the check is `!= false`. Most of these tests already import helpers such as idle from StartChainTest.Companion, so I move this helper there and import it as StartChainTest.Companion.find. A new shared utility file would only add one more place for test helpers.

The shared copy has to keep the null-dialog case and the depth-first order exactly as they are, or lookups could start returning a different fragment. Each class that has a reified find<T>(manager) wrapper keeps it, and the wrapper now resolves to the companion function. The DialogFragment imports, and in some files Fragment and FragmentManager, become unused and should go. The existing tests pinning current behaviour is the check. Any other test class with a copy of the helper needs a look too.